The GraphQL response adapters for nested objects, such as a comment fragment's emote, do not wrap their child adapters in Apollo's standard object adapter. They use a class that has nothing to do with GraphQL. This affects the video comments, emote and user emotes queries. Nested objects in these queries should parse from and write back to JSON reliably, using the same object handling Apollo expects. Null values must still be handled as they are now.

In the fragment adapter, both fromJson and toJson build the emote's adapter as `new FlagSet$Builder(VideoCommentsQuery_ResponseAdapter$Emote.INSTANCE, false)`. It is unclear why that name is here. In the user emotes adapter the same class is imported from androidx.media3.common, a media playback library. It is not an Apollo adapter wrapper, so treating it as one for nested objects is the bug. The same pattern appears in the adapters for EmoteQuery data and for VideoCommentsQuery's Data, Video and Edge. The fix is to wrap each child adapter in Apollo's `ObjectAdapter` with the same `false` argument. Each file needs the `com.apollographql.apollo.api.ObjectAdapter` import, and the user emotes file also drops its media3 import.

I could instead call the `Emote.INSTANCE` adapter directly. But that adapter probably only reads field names, and it relies on the wrapper to begin and end the JSON object, so I keep the wrapper form. The null handling stays as it is. On read, a NULL token is peeked and skipped, and emote is stored as null. On write, the key is still emitted and a null emote becomes JSON null.

Tests should round-trip a fragment with an emote, one with an explicit null emote, and a nested video, comments, edge and node chain. They should also check that null elements inside the user emotes list survive.